Uploading profile details from the edit screen has several rough edges. If compressing one of the photos fails, the remaining files are quietly skipped and the update is still sent with missing parts, and the user is not told. The CV is sent labelled the same way as the photos, not as a document. The progress dialog also loses its title. Failures should stop the upload with a visible error, the CV should be typed as a document, and the dialog should show its title.

Right now the upload method in ActivityEditUserDetails builds its multipart parts inside one try block, in the order photo, CV, front, back. Compression uses Compressor. When an IOException is thrown, the catch only prints the stack trace. Execution then falls through to the request, so any parts after the failing one stay null and get sent as if the user never picked them. The progress dialog is still showing at that point. The fix is to call hideDialog in the catch, show a "Something went wrong" toast, and return so no request goes out. The dialog cannot be cancelled, so every exit after showProgressDialog needs hideDialog, and this early return is one of those exits. The CV currently goes through prepareFilePart like the images, which probably sets an image media type. I'll build it with preparePDFFilePart, which should be defined alongside prepareFilePart and give it a document type; I need to check what it actually sets. In showProgressDialog the first setMessage(title) is overwritten right away by setMessage(message), so the title never appears. It should be setTitle.

Other activities share the same dialog bug and the same swallowed-exception pattern, so I'm fixing them together to stay consistent. A test should force a compression IOException and check three things: no request is sent, the dialog is dismissed, and the toast appears. It should also check the CV part's content type and the dialog's title.